Phone number sign-in can fail or never complete because the verification request gives Firebase no explicit timeout. Sending an SMS code should always run under a defined verification window, so auto-retrieval and the timeout callbacks behave predictably for users waiting on a code.

In FirebaseAuthDataSource, the phone verification flow builds PhoneAuthOptions from the phone number, the activity and the callbacks. It applies a force-resending token when one exists, calls PhoneAuthProvider.verifyPhoneNumber, and then suspends in awaitClose. No timeout is ever set on the builder. Firebase's phone auth options expect a timeout, and without one the request may be rejected or the auto-retrieval window may go undefined. The callback flow then has no point at which the code-retrieval timeout fires, so the collector can be left waiting.

The fix is to set a 60-second timeout with TimeUnit.SECONDS on the builder, before the optional resend token is applied. That way the first send and resends both use the same window. I am hardcoding the value instead of making it a parameter, since no caller needs another value yet. After this, the callbacks should probably close or emit on timeout. I still need to look at how the timeout callback is handled in the callbacks object. A test should check that both the first request and a resend carry the timeout.